Callers need a device identifier derived from ANDROID_ID that does not hand out the raw value. It should stay stable for the same ANDROID_ID, be compact printable text, and be available through the shared device-info abstraction so any module can read it.

Today DefaultDeviceInfo exposes getAndroidId, which returns Settings.Secure.ANDROID_ID as is. Any caller that wants an opaque identifier has to hash it itself, and each one may encode the result differently. I'll add a method to the DeviceInfo interface and implement it here. It runs SHA-256 over the ANDROID_ID's UTF-8 bytes and Base64-encodes the digest with android.util.Base64. I'm choosing Base64 over hex because it keeps the string shorter. I'm using the NO_WRAP flag because the default flags add a line break, which would corrupt the value when it goes into headers or request bodies. MessageDigest throws the checked NoSuchAlgorithmException, so that path returns null. SHA-256 should always be present, so this probably never happens.

Other implementations of DeviceInfo, including test fakes, will probably need the new method as well. I still need to check whether ANDROID_ID can come back null on some devices, because getBytes would then fail. A test should check three things: the output matches a reference SHA-256/Base64 of a known ANDROID_ID, it has no newline, and repeated calls give the same value. Because android.util.Base64 is an Android class, that test probably needs Robolectric or an instrumented run.